The private-car task execution screen no longer builds. It imports the request task from an old package. Its response handler does not match the callback the request task now calls, so it never gets server results. Its car image load uses an unclear method that won't resolve. The screen should compile, receive request results the same way other screens do, and show the default car icon while the photo loads.

Right now the activity imports `HttpRequestTask` from `com.obvoto.careasy.http` and overrides `onTaskResponse(Map<String, Object>, Map<String, String>)`. Other screens each use their own name for the same hook: `onPostResult`, `postFormComplete`, `onResponse`, `onRequestResult`. The request task in `com.obvoto.careasy.network` exposes a single `ResultCallback.onResult(resultMap, reqMap)`. It calls that from `complete` only when a callback is set and `resultMap` is non-null. So I point the import at the network package and rename the override to `onResult`. The body stays as it is: it reads "result" and "message" only while `isTracking` is set. I could add a bridging method under the old name, but that would keep the naming drift that caused the mismatch. A rename matches how the sibling activities are being updated.

The Glide call chains `.a(R.mipmap.car_easy_driver_caricon)`, whose meaning is unclear. I replace it with `placeholder`, so the icon shows while the URL loads. The branch for an empty URL still sets the icon directly. Whether the icon also appears after a failed load probably depends on Glide's fallback rules, and that still needs a check. Wherever this screen registers itself as the callback also needs a look. A test should pin down that a non-null result map reaches `onResult` while tracking.